The collapsible labels view used on the login screen is hard to read and maintain. It converts its 8dp stacking margin through a helper with an opaque name. It looks up its child views in a way that fails later, with a vague null error, if the layout is missing one. It also sets the link's theme through a Java-style setter. The code should read clearly and fail fast at inflation, with the same behaviour as today.

Right now `checkStackIfNeeded` gets its 8dp margin from `UiUtil.i(context, 8F)`. That name says nothing about what it does. `initView` wires up `hintLabel`, `linkLabel`, `groupLayout` and `linkLayout` with plain `findViewById`. If an id were ever missing from `wp_collapsible_labels`, the lateinit-style fields would hold null. The crash would then come later and far from its cause, probably in the layout-change callback. At the end of theming, the link gets the login theme through `setThemeOverride(loginTheme)` while the other property access is idiomatic Kotlin.

I'm switching the margin call to `UiUtil.dpToPx`, which states the dp-to-pixel conversion outright. I still need to confirm that this helper exists in `UiUtil` with the same signature and gives the same float result, so the stacking threshold doesn't move. For the lookups I'll use `ViewCompat.requireViewById`. It throws right away with a clear message when an id is absent, and it is backward compatible on older API levels, unlike the framework's `View.requireViewById`, which needs API 28. That means adding the `androidx.core.view.ViewCompat` import. The hint label lookup keeps its explicit type argument so `apply` can attach the layout listener. For the theme, I'll assign the Kotlin property `themeOverride` directly. This assumes `MyChartTextView` exposes it as a property, which I should check.

None of this should change behaviour. A test should pin down that the labels still stack exactly when the combined widths reach the container width minus the 8dp margin, and stay side by side below that. It should also confirm that inflation succeeds and the link picks up the login theme when one is set.